The names given to the implicit owner relations in the generated model interfaces don't identify the relation. They run the owning class, the role and "Owner" together in camel case, and they mangle acronym casing ("fMfeatureSelectionSetSelectionOwner"). Owner relation names should keep the class and role readable and distinguishable, so the relations can be identified reliably.

Today each interface declares its owner relation info with a name built by camel-casing the owning class and role into one word plus "Owner". That loses the boundaries and the original capitalization. For FMFeatureSelectionSet with role selection, the name becomes "fMfeatureSelectionSetSelectionOwner". ECUARRef becomes "eCuarref…" and AUTOSAR becomes "aUtosar…". From such a string you can't tell where the class ends and the role begins, and the class name can't be recovered. I'll switch to the form ownerClass_role_Owner: keep the class name as it is except for a lowercased first letter, keep the role unchanged, and join the parts with underscores. So this one becomes "fMFeatureSelectionSet_selection_Owner".

The Java constant names such as F_MFEATURE_SELECTION_SET_SELECTION_OWNER_RELATION_INFO stay unchanged, so callers that use the constants are not affected. Anything that compares the literal strings, like serialization or lookups by name, probably needs a look. The same rule has to be applied in every generated interface that has an owner relation, not only this one. A test should check a few names with acronyms, for example ECU, RTEEvent and AUTOSAR, against the expected strings.